The observer and listener callbacks in the profile and notification screens use generic parameter names like obj and obj2. A reader has to trace every cast to learn what each argument holds, such as which argument is the clicked model or the click kind. Give these parameters and a few unclear locals names that say what they are, so the handlers read clearly. Behaviour must not change.

ProfileUpdateObserver.onChanged takes a single Object called obj. It switches on this.type and casts obj to UserEntity, Boolean or ErrorOrFailResponse, depending on which fragment the observer was built for. The name says nothing, but it is always the value the observed data delivers. So I rename it to value, which fits the Observer contract, and update the three casts that read it. FragmentObserver has the same pattern across five branches and gets the same rename, so both observers use one naming convention.

In NotificationRedirectListener, the onItemClick arguments become position, model and clickType. The existing null check already labels the second argument "model". The third argument is only compared against the Integer 43, and clickType describes that use. The comment that mentions obj2 has to follow the rename. In CropImageClickListener, the numbered text-view locals become portraitOption and landscapeOption, after the subtitle and title views they refer to. I am renaming only, not reworking the switch or the casts, to keep the risk near zero. Every reference must be renamed consistently; a missed one would fail to compile. Existing tests, if any, should pass unchanged, because no branch, cast order or navigation argument changes.